The date picker click listener uses bare integers as Calendar field indices (1, 2, 5) when it sets and reads the chosen date. A comment has to explain what they mean. The code should use the named Calendar fields so it reads correctly and the comment is no longer needed, with behaviour left exactly as it is.

In DateFieldClickListener, the onDateSet callback writes the picked year, month and day into instance with set(1, ...), set(2, ...) and set(5, ...). The dialog is opened with the initial values from instance.get(1), get(2) and get(5). These numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and only a comment tells the reader that. I am replacing them with the named constants. They are the same compile-time int values, so the calls and the behaviour do not change. The note that the month is zero-based stays, because that still trips people up. I use DAY_OF_MONTH rather than DATE because it says plainly what DatePicker hands back, even though the two are the same field.

The same kind of magic numbers turn up in BoundedDatePickerDialog's bounds and in WeeklyReportFragment: Calendar field 5 in add() calls, -1 for RESULT_OK, and 2 for SHOW_AS_ACTION_ALWAYS. I am tidying those at the same time, which needs an Activity import in the fragment. A test could open the listener's dialog, pick a date and check that the text field shows that date formatted. The time of day should stay the same as before.